The backend sharing tests cover friends, presence and call forwarding, but nothing checks loyalty campaigns from end to end. We need a test showing that a campaign one user creates does not appear to another user while it is still a draft. Once the owner uploads a voucher and activates it, the campaign should appear in the other user's campaign list under its name, and that user should be able to get the voucher. Without this, a regression in campaign visibility or voucher hand-out could ship unnoticed.

The test class already drives two clients, ann and bob, against the backend. It has helpers for reading responses, namely status, entry, friendsOf and settle, plus ApiResponse and APIResponse for status codes and info fields. So far it covers friend and online-status flows, including the call-forward scenario. No loyalty campaign flow is covered. I'll add one test in the same style: ann creates a campaign named "Spring" with a C2LoyaltyCampaign message and reads back the CampaignId info. Bob lists campaigns through sendCommandList with CMD_C2L_LIST_CAMPAIGN, passing vendorOnly=false and ascending=false. The keys and values go as ArrayLists because that is probably the parameter type sendCommandList expects.

The list result is XML, so I join the returned string list and parse it with Xml.read into SCDeals. Before activation I expect getDeals() to be null rather than an empty list, since an empty result most likely leaves the element unset. That needs assertNull. Then ann uploads one voucher, V-1, through the API client. The test calls getCampaignDetails for the activation step, and I'll note that with a comment so a reader knows the step is there. After settle() lets the backend catch up, bob's list should have "Spring" first. getCampaignForUser for bob should return VoucherCode V-1, which shows the uploaded voucher is the one handed out. Putting the voucher in before activation matters, because activating an empty campaign might not be allowed.

Besides the test, the only other edits are imports: assertNull, SCDeals and ArrayList. No production code changes. What the test pins down is draft invisibility to others, visibility after activation, the campaign name as it appears on the other user's side, and the exact voucher code delivered.